The public drawing and collision methods on Entity take parameters named n, n2 … n8, b and b2. That makes calls like overlaps(...) or intersects(...) with eight bare ints close to unreadable, and callers cannot tell which int is which edge or which boolean mirrors which axis. The doc comment on setAnimState also has to say "with b true" to explain itself. I want these parameters to have meaningful names so the methods document themselves. Behaviour must stay exactly the same: the same comparisons, the same touching-edge rules and the same degenerate-box handling.

Entity's setAnimState, drawAt, drawFrame, overlaps and intersects all take positional parameters named n, n2, b and so on. Reading the bodies shows what each one is. In setAnimState, n is written into animState[1], so it is the animation state. b forces a restart even when the state does not change. drawAt and drawFrame pass an x, a y, a frame id and two booleans down to animation.draw. overlaps treats its first four ints as one box's left, top, right and bottom and the last four as the other box's. intersects takes x, y, width and height for each box. Because none of this is in the signatures, every caller has to re-derive it from the bodies.

I will rename rather than restructure. I could introduce a box type or split the boolean flags into separate methods, and that would make call sites clearer too. But it would change signatures that other classes call, such as Actor's initObject, which calls setAnimState, and probably many draw call sites in the canvas. A rename inside the method keeps every caller compiling as is. I will use restart and state for setAnimState, drawX, drawY and frameId for drawing, and mirrorX and mirrorY for the two booleans passed through to animation.draw. I am inferring the mirroring meaning from how they are passed along, so I should check animation.draw to confirm the axes. For overlaps I will use left/top/right/bottom and otherLeft/otherTop/otherRight/otherBottom. For intersects I will use width, height, otherX, otherY, otherWidth and otherHeight, keeping the existing x and y.

I have to map each variable carefully so the logic stays exactly as it is. In overlaps, the degenerate check rejects a box whose two corners coincide (left == right and top == bottom) on either side. The strict test is otherLeft < right, otherTop < bottom, otherRight > left and otherBottom > top, so edges that only touch do not overlap there. intersects uses >= and <=, so touching edges count, and the doc example with (0,0,10,10) and (10,0,5,5) must still hold. The non-short-circuit | in setAnimState and in the ignoreCollision/disabled guard stays as it is. The setAnimState doc comment should now say "restart" instead of "b".

This goes together with similar naming cleanups in other classes. AnimationData's counts become frameRecordCount and animationCount, its flags become motion, and getFrameId's keyIndex becomes animIndex. Actor's initObject gets kind and state, and nameBytes becomes sceneData. GameCanvas calls resetForReuse instead of reset2, and a stale comment is fixed to name useItem. The renames inside Entity change no public names, so nothing else in the project needs to follow them.

A test should pin down that behaviour has not moved. overlaps should return false for touching edges and true for a real overlap. It should return false when either box has coincident corners, and false when ignoreCollision or disabled is set. intersects should return true for the (0,0,10,10) and (10,0,5,5) example. setAnimState with restart true and an unchanged state should still reset the frame counters.